When the car list request returns a body that is missing the expected keys or that cannot be parsed as JSON, nothing is posted to the handler. The screen then waits forever with no feedback. Both cases should report a failure to the caller, the same way other failures are reported.

In the POST to api/car/list, the response bytes become a string. That string is checked for being non-empty and for containing "resultCode", "StateDescription" and "Data" before it is parsed. If the check fails, the code just falls through and posts no message. If parsing throws a JSONException, it only prints the stack trace. In both paths mHandler never hears back, so whatever is waiting on the result, probably a loading state, hangs. The comment even states that a body lacking the keys posts nothing.

I'll send a 2002 message with an empty string object in both places: in the JSONException catch and in a new else branch on the substring check. I'm reusing 2002 rather than adding a new code, because the handler probably already treats it as the failure case. That still needs a quick look to confirm it tolerates an empty string payload. I'll also update the comment so it says a body lacking any of the three keys posts 2002. The IOException path is a separate matter and I'm not changing it. A test should feed an empty body, a body missing one key, and a body with all three keys but malformed JSON, and check that each produces exactly one 2002 message.